The push handler for incoming GCM messages uses names that describe something other than what they hold, which makes the code misleading to read and risky to change. The flag read once from the session before dispatch says nothing about being the "home screen open" check it actually is. The values read from the "dt" and "e" keys are named as drop latitude and longitude, though they carry the appointment date-time and the customer email. The built notification also has a numbered name for no clear reason. I want names that match the contents, with behaviour left exactly as it is.

Right now the service creates a SessionManager, reads getIsHomeFragOpen() once into a local called bFlagForCurrent, and then several branches test that local. When it is true, the payload is broadcast on the "com.embed.anddroidpushntificationdemo11.push" action, restricted to our package, so the open home screen gets it. Otherwise MainActivity is started. In the new-booking branch the code reads "dt" into dropLat and "e" into dropLong, reads "bid" into bookingIdPush, and sets the new-booking flag. Later, the notification builder result is stored as notification1. Its sound is the custom new_booking_alert resource when getFlagNewBooking() is true, and that flag is then cleared. Otherwise it uses the default sound, vibration is added in both cases, and the notification is posted with id 0.

The problem is only the names. "bFlagForCurrent" hides the fact that every branch depends on whether the home fragment is open. The comment above it has to explain this, and the name should carry it instead. "dropLat" and "dropLong" are wrong, not just vague. The pubnub path reads the same fields through getDt() and getE() and treats them as the booking date and the customer email. Anyone extending this branch could easily treat those strings as coordinates.

I am renaming the flag to isHomeFragOpen, which mirrors the getter it comes from. The two extras become aptDateTime and email, and notification1 becomes notification. I considered dropping the locals for "dt" and "e" or inlining the session call at each use site. Inlining would change when the session is read. Today it is read once before dispatch, and the comment states that on purpose, so I keep the single read. Keeping the extras as named locals also documents what the payload contains. The same cleanup is going on in neighbouring classes, covering the pubnub booking id, the job-accepted timer fields, the LocationNotifier parameter, the SessionManager setter parameters and the invoice typeface. This file just needs to follow the same standard.

Since this is a pure rename of local variables in this file, there are no new edge cases. Still, every reference has to be updated together: all three `if` checks on the flag, and the four uses of the notification object (sound, both defaults updates and the notify call). A missed one would not compile, so nothing can slip through silently. The string keys "dt", "e" and "bid", the broadcast action and the notification id 0 all stay untouched.

A test should confirm the behaviour is unchanged. With the home-fragment flag true, a new-booking or payment message should produce a broadcast to our package rather than starting an activity. With the new-booking flag set, the notification should use the custom sound and clear the flag afterward. It should also still post with id 0, so a later notification replaces an earlier one.